The test that checks custom stations are added, edited and deleted after confirmation spells out the same rename steps twice. It opens the channel menu, picks the edit item, types a name and confirms, once for a valid name and once for an empty one. This duplication makes the test long and hard to follow. The test should read as a clear sequence of intents, with the same checks it has today.

In customStationsAreAddedEditedAndDeletedAfterConfirmation, the rename flow is written out in full twice. Each copy calls stations.showChannelMenu(channel), clicks item 0 on the shadow of latestDialog(), idles, sets the etName EditText on the new dialog, clicks BUTTON_POSITIVE and idles again. The second copy also reuses the local edit variable. The two copies differ only in the text typed, "Renamed" and then an empty string. I'll pull this into a private helper in the test class that takes the RadioChannel and the name. Each call site then becomes one line, followed by its existing assertion on radioList.getChannel(channel.id).name.

The helper has to keep both idle() calls in the same places. The edit dialog only exists after the first idle, and the name change is only applied after the second. Reading latestDialog() inside the helper is fine because each call opens a fresh menu. A general "open menu and click item N" helper would also fit the later delete step. I'll stop at rename, since the delete flow follows a different path and merging them would make the test harder to read. The blank line before the comment about the emptied name goes away, and that comment stays. The assertions do not change, so the test still checks both that a valid rename is applied and that an empty name is refused.